The water user service, like several sibling services, carries small bits of noise: the Excel reader factory stores the built reader in a local variable only to return it, and the export path casts the exported body to byte[] when it already has that type. Clean these up so the code reads plainly without changing behaviour.

In WaterUserServiceImpl the reader-building method assigns the result of ExcelReader.builder()…build() to a local excelReader and then returns it on the next line. The export method casts exportService.exportExcel(...).getBody() to byte[]. If getBody() is already typed as byte[], the cast is redundant. That is probably the case, since the same cast is being dropped in the other service implementations too, but the return type of exportExcel still needs a look. Neither construct changes what runs. They only add noise and trigger IDE "redundant" warnings.

I return the builder chain directly and drop the cast, leaving the fields, start row and column, the empty rowValidateFunction and the export arguments exactly as they are. The same pattern is being tidied in the sewage user, point, drainage entity, supply and manhole services, so this file follows suit. No new test is needed beyond checking that it compiles and that the existing import/export tests still pass. If exportExcel turns out to be generic or raw, removing the cast would break compilation, and that is the one thing to confirm.